When an ad's post-action audio fails to play on a notification "goto" action, the fallback path that brings the host app back and opens the action's link can crash. Today it tries to relaunch the app by using the application context's class as an activity, and it opens the link without checking that one exists. Separately, the store-link path builds a broken market URI when the app URL has no query string. The fallback and store paths should degrade gracefully and still reach a sensible destination.

In the catch block after the audio prepare failure, the code logs to Loggly and then builds an Intent from `getApplicationContext().getClass()`. That class is the Application subclass, not an Activity, so `startActivity` on it will probably throw. Right after, it builds an ACTION_VIEW intent from `context.currentAction.extra` with no null check. It starts that intent from the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects from a non-activity context. A failure in either step means `transitionTo(StateType.Unloading)` is never reached, so the ad director may stay stuck.

To bring the host app back, I'll ask the PackageManager for the launch intent of our own package. That resolves the real launcher activity without the SDK having to know the host's classes. It can return null, so I guard it and only add NEW_TASK and start it when present. The view intent is wrapped in a null check on `extra`, and I add NEW_TASK to it as well. With both guarded, the Unloading transition still runs when there is no launcher activity or no link.

In the market branch, `appUrl.getQuery()` returns null for a URL without a query. The code then produces "market://details?null", which opens nothing useful. When the query is null I'll fall back to opening `url2` itself, and keep the market form when a query exists. The existing ActivityNotFoundException catch stays as it is. Tests should check four things: the fallback starts the package launch intent with NEW_TASK, a null launch intent or null `extra` still leads to Unloading, a URL with a query yields a market:// details URI, and a URL without a query opens the original URL.